The navigation state observer for the map screen no longer lines up with the rest of the project. It still uses old names for the destination address text in the detail box, the loading indicator, the geo-point converter's package and the snackbar and fragment-attached helpers. Its search-suggestion save step also uses scheduler and callback references whose meaning is unclear. I want the observer to build against the current code while keeping its current behaviour. The screen depends on it for every navigation, search and reverse-search result, so a broken observer breaks the whole navigation flow.

Today the observer takes each `NavigationVM.NavigationState` and updates the map screen. For the four route-result states, when `reNavigation` is false, it clears `binding.navDetailBox.addressText` and treats the destination as a map click. The car and default route states also fill `speedList`. The search, reverse-search, loading, error and idle states show or hide `binding.loadingIndicator`. An empty search result shows a "موردی یافت نشد" snackbar through free-function calls `showBottomSnackbar(fragment, ...)` and `checkIfFragmentAttached(fragment, ...)`. A non-empty result saves suggestions through `searchSuggestionDao.insert`. That chain uses `rd.a_2.b`, `bd.a_2.a()` and `androidx.fragment.app.g_2(...)`, and what those names refer to is unclear.

These references have drifted. The screen binding now exposes its included layouts as `navDetailBox`, `navTopInstruction` and `copyrightLayout`. Inside the detail box, the destination address view is probably `txtDestAddressFa`, and the screen's spinner is probably `progressBar`. I should confirm both against the layout XML before relying on them. `GeoPointConverter` probably now lives in `map.location` rather than `app.geo`, which also needs a check.

The fix is to rename the references, not to reshape the observer. Every branch keeps its logic: the same views, the same visibility values and the same order of calls. For the helpers, I'll call `fragment.showBottomSnackbar(...)` and `fragment.checkIfFragmentAttached(FragmentAttachedCheck)` in receiver form. Before I commit to that, I need to check that both are declared as extension functions in `app.image`. If they aren't, the old call shape was right and only the import needs to move.

The suggestion insert is the one place where I have to state intent rather than just rename. The obvious reading is to subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, which means importing those two. For the success callback, I'll use a named action, `SuggestionSavedAction(suggestions, viewModel)`, instead of the unclear class. I'll check that it exists with that constructor and does what the old callback did after the save. The disposable still goes into `viewModel.disposables`, so its lifetime stays tied to the view model as the comment says. Putting a small class next to the new `ErrorHandler` keeps the pattern consistent, and it reads better than a lambda buried in the chain.

Edge cases stay as they are. An empty search still opens no dialog. A reverse search with an empty `displayName` and a null `lastDirectionResponse` leaves the address text untouched. A non-empty `displayName` is written directly. The `!!` after the suggestion list is reassigned still depends on that assignment happening first. Renames don't touch that ordering, but I'll read the block once more to be sure. Other callers of `addressText` or `loadingIndicator` elsewhere in the fragment probably need the same rename. `RouteSearchAction` is already changing alongside this (`map()`, `searchAddress`), so a project-wide search for the old names is worth doing.

Tests should pin down the visible behaviour. `Loading` makes `progressBar` visible, while `Idle`, `ErrorApiState`, `SearchReceived`, `ReverseSearch` and the fallback branch hide it. A first route result clears `txtDestAddressFa`, and a re-navigation leaves it alone. An empty search result triggers the snackbar and no dialog. For the insert, overriding the Rx schedulers through the plugin hooks lets a test check that the DAO insert runs and the saved action fires with the expected suggestions. It can also check that the disposable lands in `viewModel.disposables`.